On the change-password screen, the show-password toggle does not behave properly. When the user switches to visible mode, the current and new password fields lose their ordinary text-input behaviour. Both fields should show their contents in plain text while keeping normal text entry, just as they do in hidden mode.

The toggle listener sets both nowPwd and newPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when masking. When revealing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field then probably gets no proper soft keyboard or text handling, and the reveal may not take effect as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, mirroring the masked branch. I considered switching the transformation method instead. That would bypass the inputType path the rest of the listener already uses, so keeping the same style is simpler. One thing to check: resetting inputType can move the cursor to the start, and that behaviour is left as is. A test should toggle to visible and check that each field's inputType equals TYPE_CLASS_TEXT with the visible-password variation, then toggle back and check it returns to the password variation.